The device connection settings screen for protocol V2 calls the shared common-dialog helper with parameter names that the helper no longer agrees on. Across the app, callers use different names for the same idea, such as `msg`, `tips` or `content` for the body, `icon` or `theme` for the image, and `action`, `confirmCallback` or `btnPositive` for the confirm handler. This screen should call the helper with its current, single set of named arguments. Every dialog must still show the same title, body, icon and button labels and run the same action on confirm.

This activity opens many confirmation dialogs through `ShowDialogUtils.showCommonDialog`: a generic set-value confirm, the power lifting mode notice, the "device is turned off" success prompt, the AC power agreement, restore default, factory reset, the charging-mode physical-switch reminder and the agree/disagree prompt that writes 2020 = 3. Each call passes `context = this` and then a mix of names for the rest. The body is `msg` or `tips`, the image is `icon`, the button labels are `tvRightRes` and `tvLeftRes`, and the confirm handler is `action`. Other screens use different names again, such as `confirmText`/`confirmCallback` or `content`/`theme`/`btnPositive`. So the helper's callers do not follow one contract.

I want all of these calls to use one vocabulary: the context passed by position, then `message`, `title`, `iconRes`, `positiveText`, `negativeText` and `positiveMethod`. The other screens I'm touching already move to exactly these names, so this file should match them. Renaming at the call sites keeps every caller on the helper's one signature. The other option is to keep shims or overloads that accept each legacy name, but that only keeps the confusion alive. Kotlin lets a positional first argument come before named ones, so dropping `context =` is only a matter of style. The order of the named arguments doesn't matter, so in the charging-mode reminder I can put `message` next to the context without changing behaviour.

The mapping is direct in most places. `tvRightRes` is the confirm label and becomes `positiveText`. `tvLeftRes` is the cancel label and becomes `negativeText`. `action` becomes `positiveMethod`. The one that needs care is the power lifting dialog. There the body was passed as `tips`, a value built from `DialogContentOptions` entries with start gravity, not a plain string. That value now goes to `message`. I still need to check that the helper's `message` parameter, or an overload, accepts that list type and keeps the per-line gravity. Otherwise the tips would render wrongly or not compile. Similarly, the agree/disagree prompt calls `.show()` on the helper's return value, so the return type has to remain a dialog that exposes `show()`. If the helper also shows the dialog itself, I should check it doesn't appear twice.

Where a call never set a cancel label or icon before, I leave those out and rely on the helper's defaults. That matches what those calls did before. The success prompt after turning the device off (2011 with `acOff2PowerOff` and result 0) must still call `finish()` on confirm. Restore default must still write 16 to 2232. Factory reset must still pick 16404 to 1 for EPANEL and the other branch otherwise. Only the argument names around these lambdas change, not their bodies.

While I'm here, I'll collapse the `DeviceSettingsFuncDescDialog(this, funcName, spKey)` construction onto one line. It's purely a formatting change: the arguments and the trailing lambda that starts the target activity stay the same, and the spKey flag handling is untouched. Other callers of `showCommonDialog` across the project probably need the same renaming so that everything builds. The files I've been given already do this, but the rest still need a look.

A test should open each dialog from this screen and check its title, message, icon and button labels. It should also confirm that pressing the positive button queues the expected set task, with the right address and value, or calls `finish()`. For the power lifting notice, it should check that all the tip lines appear with start alignment. For the agree/disagree prompts, it should check that the negative button is labelled "disagree" and queues nothing.